The Goshinkidemon's walk looks wrong because its legs do not move in opposition. The left leg swings at a different pace and phase from the right leg. The legs should swing at the same rate, each opposite the other, so the gait reads as a natural stride.

In func_225597_a_, the right leg's rotation is the cosine of limbSwing times 1.0, scaled by limbSwingAmount. The left leg uses the vanilla-style 0.6662 frequency with no sign flip, so it ends up at the arms' rate. The two legs therefore drift in and out of phase with each other instead of alternating. The comment also says the right arm is out of phase with the left leg, which ties the leg to the arm cycle rather than to its partner.

I want the left leg to use the same 1.0 frequency as the right leg and be negated. That makes it the exact mirror, always opposite the right. I could instead add PI to the phase, as the right arm does. For a cosine that comes out the same, but negating matches the explicit scale factor already on the right leg. The arms stay as they are, and I'll update the comment to describe the arm phase and the leg pairing. When limbSwingAmount is zero both legs still rest at zero. A check should confirm that the two leg angles are equal in size and opposite in sign for any limbSwing.